The cart data provider still types the cart location as a plain optional string. The regenerated GraphQL schema now expects a structured location input object for cart creation. Creating a cart, or recreating it after a service-method change, must send a structured location so these calls match the schema again.

Today `CartDataProvider` declares `createCart` and `createCartServiceMethodChange` with `location: Optional<String?>`. The value is passed straight into `CartInput.location`. The generated GraphQL input types have moved on. `CartInput` uses `previousCartId`/`previousStoreId` and `forceRemoveDeal`, `TimingInput` uses `type`/`timeWanted`, and location is now a `LocationInput` object. So a string no longer fits. I could convert a string to the object inside the implementation. But the caller is the one that knows the address parts, so I'll change the interface to `Optional<LocationInput?>` and import that type. This keeps the Absent versus Present(null) distinction intact for callers.

`CartDataProviderImpl` has to change the same way: the matching signatures, renamed fields in `CartInput` and `CartStoreChangeInput`, and the `NetworkResult.Success` check. Every caller that builds a location string probably needs a look too. A test should pin down that a `LocationInput` passed in reaches `CartInput.location` unchanged, that Absent stays absent, and that futureTime handling still maps blank or null to ASAP.